A gadget whose deployment data folder has gone missing is left out at startup, and it then can't be deleted. Deleting it fails instead of clearing its database records and folders. A sync that can't list the resources folder also leaves the shared read lock held, which blocks later writers. Separately, a gadget reports the current time as its last update date, and its application list can be seen half-loaded from another thread. All of these should behave correctly.

In Gadget, getLastUpdateDate returns a new Date every call and ignores the stored lastUpdateTime, so any caller that compares it sees the gadget as always changed. It should return lastUpdateTime. getDeploymentData already throws unchecked for a missing directory, but on IOException it only logs and returns null, so callers fail later with a confusing null. I'll rethrow it as a RuntimeException. The lazy getGadgetApplications uses double-checked locking, but it assigns the field first and fills the map afterwards. A thread on the unsynchronized fast path can then get a non-null, partly filled map. I'll build a local map, fill it, and publish it last, and make the field volatile so the publish is seen properly.

In WidgetServiceBean, undeploy looks the gadget up in deployedGadgetsCache. A gadget that was invalid at startup is not cached, so that lookup gives a NullPointerException. Going through getGadget instead, which probably loads from the DB when the cache misses, should let the delete go ahead. The sync reads run between readLock().lock() and unlock() with no try/finally, so an exception from getApplicationNamesOnFilesystem leaves the read lock held. I'll put the unlock in a finally block. Two tests should cover this. One deletes the shop gadget's data folder, restarts, and checks that deleteGadget empties the DAO and leaves only the gadgetsData folder. The other deletes the root folder and checks that the sync throws with a read lock count of zero.